The submit button on the payment screen is sometimes wrong. When the balance should be fully covered, floating-point leftovers (a remainder like 0.0000001) keep payment invalid with no tender or with the add-card row. Switching tenders also judges validity using the card number typed for the previous selection. Validity should treat a balance that rounds to zero cents as covered, and each new selection should start from an empty number.

In PaymentViewModel, isPaymentValid compares getRemainingBalance() == 0 as a double for both the null-tender case and PaymentAction.ADD_CC. Sums of prices and payments in doubles rarely land on exactly 0, so a fully paid order can still read as unpaid. I'll compare in cents: Math.round(balance * 100) == 0. Both branches should call one small private helper so they can't drift apart. Rounding to cents means a remainder under half a cent, positive or negative, counts as covered. That matches how money is displayed. A tolerance epsilon would also work, but cents states the intent more plainly. An overpayment of a cent or more still fails, the same as the exact comparison does now.

setSelectedPayment posts getSubmitStatus() before it clears tempCardNumber. So an INLINE_INPUT selection reports valid if the previous selection left two or more characters behind. Clearing first and posting afterwards fixes this, and the Javadoc for both methods needs to match. Tests should pin down three things. A balance like 0.1+0.2−0.3 is valid with no tender and with ADD_CC. A balance of 0.01 is invalid. Selecting an inline-input tender after typing a number posts false.